The order-list screen and other pay flows still reference the app-local pay helper, which means two helpers define the pay business lines. Point everything at the shared mall pay utility so the business-line values passed to the pay page come from one place.

Today MallMyOrderListFragment imports app.mall.util.PayTypeUtils. When an order has ordersType 102, it passes PayTypeUtils.BizLine.CHECKLIST to MallPayActivity.startPayActivity. Every other order goes to the default pay and detail pages. MallPayActivity is moving its bizLine field, its intent extra cast and both startPayActivity overloads to com.jk.mall.utils.PayUtils.BizLine. Once that happens, this call site no longer compiles. Keeping the old helper alive beside the new one would leave two enums for the same concept, and the Serializable cast in initData would then fail at runtime if they got mixed. So I switch the import and the CHECKLIST reference here and leave the rest of the fragment alone.

Other places need the same switch: the check-order detail activity, OrderPayTypeContract, PayTypePresenter and PayOrderPresenter. Pay-type string constants also change names, for example OTHER_PAY becomes PAY_TYPE_WX_FRIEND. Those mappings deserve a careful check that they carry the same string values. A test should confirm that tapping a type-102 order opens MallPayActivity with CHECKLIST and that paying then routes to the checklist appointment.